Our equals methods depend on a project-local Equality.areEqual helper for null-tolerant field comparison, scattered across many value classes. We want them all to use the Kotlin standard runtime's equivalent, so there's one shared comparison routine and less project-specific glue to maintain.

Right now ValidatedData.equals checks the type, casts, and then compares dynamicRanges and qualityToSizeMap with Equality.areEqual, returning false on the first mismatch. The same helper appears in many other equals methods, such as CheckoutSnapshot, SortedName, ReceiptNumber and RefundDetails, and in a string check in PosViewUtils. Kotlin's runtime already ships Intrinsics.areEqual with the same null-tolerant two-argument contract. So I'll import kotlin.jvm.internal.Intrinsics and switch each call site over. I'm not rewriting these as Objects.equals or plain equals calls, because that would mean reviewing null handling in each class one at a time.

Behaviour should stay the same: both-null is equal, one-null is not, otherwise the comparison defers to equals. Before I remove Equality I still need to check it doesn't do anything unusual, and search for any remaining callers. Tests should cover equals on ValidatedData with null and non-null fields, and that equal maps and sets still compare as equal.